Two queued book downloads with the same download id are treated as different downloads when their save paths are written differently but name the same file, such as "root//1001.zip" and "root/1001.zip". That can leave duplicate entries for one book in the download queue. Equality and hashing should treat such paths as one file.

Right now `DownloadInfo.equals` compares `downloadId` and the raw `fileSavePath` strings, and `hashCode` hashes the raw string. A doubled separator, or a relative versus absolute spelling, makes one file look like two, so set or map lookups miss. I want both methods to compare a normalised form instead. Passing the path through `new File(p).getAbsolutePath()` folds repeated separators and anchors relative paths, without touching the disk. I prefer that to `getCanonicalPath`, which throws `IOException` (not welcome in `equals`) and follows symlinks through the filesystem. I also prefer it to normalising in the setter, because the stored string may be used elsewhere as written. One limit remains: segments like "a/../b" are not collapsed.

A null path must stay null, so two nulls are still equal. `hashCode` has to use the same normalisation, or the equals/hashCode contract breaks. A test should check that two infos with the same id and paths differing only by a double slash are equal and have equal hash codes. It should also check that different ids stay unequal.